SelectAllViewHolder no longer compiles. It still refers to the button through a binding property that the generated view binding no longer provides. The holder should use the current view name again so the select-all row builds. Its label, colours and click handling should behave as before.

Right now bindLabel and setButtonText go through binding.btnSelectAll. It sets the stroke colour and text colour from brandSecondaryColor, sets the text, and attaches onButtonClicked through setOnSafeClick. The generated binding probably exposes the view as `button` now, likely because the layout id changed. So btnSelectAll no longer resolves. Other screens hit the same kind of drift: tvApplyFilters becomes applyFilters, and the dashboard ids are renamed. That suggests an id cleanup across many layouts.

I'll point every access at binding.button and leave the logic alone. I won't rename the layout id back, because other code may already rely on the new name. I also won't add a wrapper property, which would only hide the mismatch. The comment that bindLabel must run before setButtonText still holds. A test can bind a label and check the text, stroke and text colour, then confirm that a click calls onButtonClicked and that setButtonText updates the text.